When card drop decoration is disabled, cards are reset but the decoration logic keeps running anyway. Separately, while dragging, the current drop target gets dropped or kept wrongly because the touch test ignores the list's top offset. Disabled should mean inert, and target hysteresis should follow the finger accurately.

Two things are off in MyStuffCardDecoration. In the disabled branch, resetCardScale(view) is called, but execution then falls through to the suspended check and everything after it. So a disabled decoration can still scale cards or pick drop targets, which undoes the reset. Returning right after the reset makes disabled truly inert. I should check that nothing later in the method needs to run while disabled.

The second problem is in the hysteresis check. It tests touchX and touchY against dropRect as stored, but other places in this method apply topOffset. The touch is therefore compared against a rectangle shifted vertically, so the target can be released while the finger is on it, or kept when it is not. I'll build a copy of the rect shifted by topOffset just for the containment test. I'd rather not move the stored dropRect itself, because extendedRect is still built from the unshifted currentTargetRect, and whether the gap band needs the same offset still needs a look. A test should place a touch inside the target only once topOffset is applied and assert that the target is kept.